The install attribution tests only cover the background job that refreshes channel buckets. Two paths that attribute new installs have no test today: the AppsFlyer conversion callback and the Facebook deferred app link on the first launch. For each path we want a test against the stub server that checks what actually reaches it. That means the growth instance info with its channel, media source and deferred link, the device creation, and the install upload. Each test must also show that a repeat callback or a later launch does not create a second device.

The test class starts an ApiServer before each test and stops it after. It reads what the server recorded through a records(kind) helper, and it has one test where FetchThrottle and ChannelRegistry decide whether the bucket request starts. Nothing drives the attribution entry points, so a regression in how a conversion or a deferred link turns into growth info and a device would go unnoticed.

I test AppsFlyer first. The app registers its AppsFlyerConversionListener during start, and I can't reach it through a public accessor. I could construct my own listener, but then I'd be testing my listener and not the app's. So I look over AppsFlyerLibCore's declared fields by reflection and take the first one whose type is AppsFlyerConversionListener. I make it accessible and read it with a null target. That assumes it is static, which I should confirm. I give it a non-organic conversion map with media_source "partner_int" and campaign "spring", then wait for growth info, device creation, and a log record containing "conversion". I assert that the growth info has channel "af", the media source, and a deferred link that mentions the campaign. The device carries the same media source and the install upload mentions "spring". After that I record the upload-install count, fire the same conversion again, and wait for the count to grow. Waiting for the second upload tells me the second callback was fully handled before I check that user/create-device-new still has exactly one record. Without that wait, the one-device assertion could pass only because the work hadn't run yet.

The Facebook path is harder because the app's start has already used up the first launch. The test first asserts that firstLaunch now reads false, which documents that fact. It then installs a LocationCallbackHolder.listener that captures the zip code and sets AppLinkData.installLink to a URI carrying campid c77 and zip 94103. It sets firstLaunch back to true through WebUtilsKt.putBoolean2 and runs setup on a new LocationCallbackHolder. The expectations are the captured zip 94103, media source "Facebook Ads", a deferred link with c77, a device created with channel "fb", and an install upload that mentions c77. Next I run setup a second time, idle the main looper, and assert that there is still one device. Because the first run cleared firstLaunch again, this checks that a later launch fetches nothing.

Both installLink and the static listener are process-wide state. If they leaked out of a test they would change the behaviour of other tests, so stopServer resets both to null next to the server stop.

Some edge cases need care. The reflection lookup returns null if no field matches, and the test would then fail with a NullPointerException, which is clear enough. The two tests rely on each test getting fresh app state and fresh server records, and I assume AppTestRunner gives them that. The waitFor conditions require the growth info and device records together, because those requests are probably sent asynchronously and in no fixed order.

Besides the new imports (Uri, the AppsFlyer and Facebook classes, Field, HashMap, Map, LocationCallbackHolder, WebUtilsKt), nothing else in this file needs to change. The stub server does have to record these endpoints under those kinds. The tests pin down the mapping from each attribution source to channel and media source, that the deferred link is carried through, and that only one device is ever created.